The clear-all button on the loan affordability screen does not empty that screen's fields. Its listener is written against the comparison screen and its generic input names. Pressing clear-all should blank the loan term, rate and monthly payment inputs and the displayed maximum loan, so users can start a fresh calculation.

Right now ClearFieldsClickListener holds a ComparisonFragment and blanks firstInput, secondInput, thirdInput and fourthInput. LoanAffordabilityFragment now registers this listener on R.id.clearAll and passes itself, so the constructor type no longer fits. The field names don't exist on that fragment either. It exposes loanTermInput, rateInput and monthlyPaymentInput as EditTexts and maxLoanView as a TextView. I'll change the held type and constructor to LoanAffordabilityFragment and clear those four views. The backspace, focus-switch and submit listeners are being moved to the same fragment in the same way.

The fourth slot maps to maxLoanView, which is a result view, not an input. Clearing it makes sense so a stale maximum loan isn't left showing. totalInterestView and totalPayView are not cleared here. They are probably recomputed by the AffordabilityWatcher text watchers once the inputs go blank, but that still needs a look. A test should press clear-all and check that all four views are empty.